InputChecker no longer builds against the reorganised app and framework code. UserSession now sits in the session package, the application context is reached under a different name, and the mobile-number check no longer comes from MobileUtil. The wanted outcome is for the checker to compile again and keep validating phone numbers and reading the saved-password kind as before.

InputChecker currently imports UserSession from the app's data package and MobileUtil from the framework. It checks case 15's phone number with MobileUtil.isMobileNo and falls back to ContextUtil.getBarrType(BaseApplication.context) when AppGlobals.barrType is empty. UserSession has moved to the session package, as the other moved classes now import it. The application context has to be read as BaseApplication.appContext. The phone check should go through StringUtil.isChinaMobile, and StringUtil is already imported here, so the MobileUtil import can go. I am keeping the class's logic and its messages, such as "手机号码格式错误", exactly as they are. I am changing only the references, not rewriting the check, so callers see no change in behaviour.

I still need to confirm that StringUtil.isChinaMobile accepts and rejects the same numbers MobileUtil did. A number with separators or a leading country code might be judged differently. The getBarrType call keeps its try/catch, which matters if the context is null. A test should pin the case 15 outcomes: an empty value gives "请输入您的手机号", a malformed number gives the format error, and a valid eleven-digit number calls onSuccess with the input.